The MOM inbox document row binding does not build. Its constructor runs code before calling the parent constructor, which Java rejects. It also still relies on names that are unclear or out of step with the rest of the binding layer: the parent type, the click-listener interface, the field-change override, the stored field names and the text-setting helper. The meeting-detail, venue-booking and action-item bindings have the same problems. The goal is for these bindings to compile against the current base classes and adapters, with exactly the same row behaviour: text, dirty-flag handling and click forwarding.

Right now the `MomInboxDocumentBinding` constructor declares `bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)` and only then calls `super(...)`, passing entries 3 and 2 as text views. Java needs the super call to come first, so this can never compile. I still need the mapped array before the parent call, because the parent takes views out of it. The standard fix is to have the public constructor call a private constructor that takes the array. The public one becomes `this(bindingComponent, root, mapBindings(...))`. The private one calls super first and then does the tag clearing and field assignment. `mapBindings` still runs exactly once per instance, and the final fields are still assigned in a constructor, so nothing about initialization order changes for callers.

The other breakage is naming. The class extends `ItemMomUploadedDocumentBinding` and implements `ClickHandler.Listener`. It overrides a method called `p(int, int, Object)`, reads `this.position`, `this.viewModel` and `this.momDocument`, and writes text through `u0.f_2.b`. None of these names says clearly what it is. I am moving the class onto `MomInboxItemBinding` and `ClickHandler.ClickCallback`. The no-op override becomes `onFieldChange(int, Object, int)`, with the object in the middle, and it still returns false. The inherited fields become `mPosition`, `mViewModel` and `mMomDocument`. Text now goes through `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. I still need to confirm that the new parent really declares `tvOne`, `tvTwo` and those `m`-prefixed fields with the right visibility. I also need to confirm that the new callback interface's method matches the existing `onClick`-style method that takes the original view. The rest of this file depends on both.

I am not changing the logic, and I am deliberately not reworking the dirty-flag scheme. The masks stay as they are. Mask 17 updates `documentAuthorText` with the position string. Mask 24 updates `tvOne` and `tvTwo`. Bit 16 alone attaches the single `ClickHandler`, and only on a full rebind. `setViewModel` still sets 0x4, which `executeBindings` never checks. The view model matters only at click time, where the current `mViewModel` and `mPosition` are read. If the view model is null nothing happens, and a null position is passed on as null. I am keeping the null-tolerant text calls as they are. The replacement helper probably treats null the same way the old one did, but that needs a look.

The same repair goes into `MeetingDetailDocumentBinding`, `JalvaNorItemBinding3` and `ActionItemBinding`, and presumably into other row bindings built the same way. Each gets the private-constructor delegation, the `ClickCallback` interface, `onFieldChange`, and the `m`-prefixed fields. The booking card also swaps its unclear parameter checks for `Intrinsics.checkNotNullParameter`. It loads drawables via `AppCompatResources` instead of the old loader. It clears the tag on `cardContainer` instead of `tvOne`, which I need to check against the parent's fields.

Edge cases are narrow. The cast indices must stay exactly as they are: entries 3 and 2 go to the parent, entry 1 is `documentAuthorText`, and entry 0 is the root layout. The private constructor has to keep the `setTag(null)` calls and the `R.id.dataBinding` tag registration in the same order. Any subclass or reflection that reached the old `p` method or the old field names would break, so call sites of those names need a search.

A test should pin down four things. The row inflates without errors. After setting position and document and running pending bindings, `documentAuthorText`, `tvOne` and `tvTwo` show the expected strings. Clicking `tvTwo` with no view model does nothing. With a view model set, the click forwards the current position, including null. Rebinding without a full-rebind bit must not replace the click listener.